The get-node-status command crashes when a service node directory can't be listed, or when a subdirectory doesn't map to a known node. When it does work, it prints only the status string, with no result code or confirmation. It should handle these cases without failing and then report success the way the caller expects.

Right now the command builds a root path from ESBEnviroment.getServiceNodePath and calls listFiles on it. It then loops straight over the array. listFiles returns null when the path is missing or isn't a directory, so the loop throws a NullPointerException. Inside the loop, ESBEnviroment.getNode can probably return null for a directory that isn't a registered node, and node.getStatus() would then throw as well. I'll add a null check on fileDir in the loop condition, which is the same guard the sibling commands use. I'll also append a status only when the node is non-null, skipping unknown directories rather than failing the whole reply.

After the semicolon-joined status line, the command should also print a result code of 0 and the message "Get-Node-Status command is successful!". The caller probably parses this trailer the same way it does for the other commands, and that still needs a look on the reading side. Tests should cover a missing root directory, where the output is an empty status line followed by the trailer. They should also cover a stray directory that has no node, which should be skipped without an empty entry.